The web view view model interface does not line up with the rest of the presentation layer. Its flow types come from unclear `fl` imports rather than kotlinx coroutines. Screens cannot rely on `viewState` being a `StateFlow` across view model interfaces. `onNewWindowRequest` accepts a nullable url even though `Navigation.WebView` needs a non-null one. These contracts should be typed consistently so implementations and previews compile cleanly.

Today `IWebViewViewModel` imports `fl.c1_2` and `fl.r0_2` and uses them for `viewEffect` and `canWebViewGoBack`. What those names point to is unclear. The Compose preview implementation already overrides these members with `SharedFlow` and `StateFlow`. I can import kotlinx `StateFlow` and `SharedFlow` under the aliases `c1_2` and `r0_2`. That way the member declarations stay as they are and the types become the real coroutine flows. Renaming every use site would be a bigger edit for the same result.

For `viewState`, I want each screen interface to say that it exposes a `StateFlow` of its own `ViewState`. `IViewStateFlowViewModel` is generic, and I still need to check how it declares `viewState`. If it declares something wider, I'd rather narrow it in each interface, such as welcome, logging, about, maintenance and the others, than change the base type for every implementer.

`onNewWindowRequest` takes `String` instead of `String?`, and I'll update its doc comment to match. Callers that can get a null url from the web client will probably need to drop it before they call. Every implementation has to change its signature too. The preview class should use `IWebViewViewModel.ViewState` and `IWebViewViewModel.WebViewEffect` fully qualified. A test should show that every implementation compiles against the narrowed types and that a non-null new-window url reaches navigation.